The browse handling still calls the directory-matching and storage-collection helpers on a second, duplicate scanner class. The project should rely on a single scanner class for finding a matching directory and listing storage directories. This avoids two copies drifting apart and keeps maintenance simple.

In BrowseHandler, two places call into DirectoryScanner2. The first tries an exact directory match for toDirectory through findMatchingDirectory when supDir is false. The second builds the directory name and path lists through collectStorageDirectories when no directory was supplied directly. Everything else in the flow, such as the null check that falls through to fuzzy scoring and the empty-list check, is independent of which class supplies these helpers. The work here is to switch both calls to DirectoryScanner.

This only works if DirectoryScanner exposes both static methods with the same signatures and return types: a Pair<String, String> for the match, and a Pair of two ArrayList<String> for the lists. I still need to confirm that in the other files. I also need to check that its behaviour matches, especially returning null on a miss and returning the two lists aligned by index. Once nothing else references DirectoryScanner2, it can probably be deleted. A test should confirm that an exact-match lookup and the storage listing give the same results as before.